ScheduleDialog's rendering hooks take a `PageContext`, yet the dialog really works against a `ViewContext`. `formatBody` even downcasts the argument to `ViewContext` before building its content. The base page hierarchy and the other pages are moving to pass `ViewContext` through every page and dialog callback. This dialog has to follow, or its overrides stop matching and it fails to compile. The dialog, its header, title, heading and body, and the course rows and title links should all render exactly as they do now. Each stage should receive the view context directly.

Today `ScheduleDialog` overrides a set of rendering callbacks, all typed on `PageContext`:
- `appendDialog` and `writeDialogScript` from its dialog role
- `formatHTMLHeader`, `getTitle`, `formatHeading` and `formatBody` from `DialogPage`

Its private helpers follow the same type. These are `addCourseRows`, `buildCell` and the static `buildTitleLink`. Inside `formatBody`, the context is cast to `ViewContext` before `buildContent` is called. That tells me the dialog already depends on the richer type, and the declared parameter type understates what it needs. The helpers call `getPageBuffer`, `getResourceString` and `getTitleAndIdFormat`. These presumably all exist on `ViewContext` too, since the other pages in this move call the same methods through it. I still want to confirm this on the type itself.

The need comes from the wider migration. The transcript table page, the section enrollment page and the email template page are all switching their overrides and helpers from `PageContext` to `ViewContext`. That probably means the base classes, `DialogPage` and the dialog renderer interface among them, now declare these hooks with `ViewContext`. Because every override here carries `@Override`, a mismatched parameter type is a compile error, not a silent overload. So I have to change each overriding signature. I also need to check that the parent declarations really take `ViewContext` for `appendDialog` and `writeDialogScript`, and not only for the page-formatting methods.

I could keep `PageContext` on the private helpers and only retype the overrides. That would leave a mixed vocabulary inside one class, for no benefit. The helpers receive the very same object, so I am retyping them as well. This matches how the other pages handle their private builders such as `buildTitleLink` and `buildStudentCell`.

The `PageContext` import goes away, and `ViewContext` ends up imported twice. Java ignores an identical duplicate single-type import, so this compiles. It is redundant, and I may tidy it. The `(ViewContext) page` cast in `formatBody` becomes a no-op. Leaving it is harmless, but it is now noise. I also need to search the class for any remaining static use of `PageContext`, like the `PageContext.trace` call the email template page has to rewrite. If one exists here, it must be retargeted too. Calls such as `query.jMessage(page)` and `dialog.prepare(page)` must accept a `ViewContext`. That is probably fine, because the transcript page passes one the same way. The nested dialog's `prepare` still needs a look.

As for tests, the main guard is that the class compiles against the updated base types and its overrides are still picked up. A rendering test should pin down the output:
- open the schedule dialog for an enrollment with a few progress entries
- assert that the title comes from the same resource key
- assert that the heading echoes that title
- assert that the body contains the course rows and their title links formatted through `getTitleAndIdFormat`

The script output from `writeDialogScript` should also still include the widget helper's script and the dialog setup. That shows the retyped path produces the same page as before.